The team list shows the wrong photos while scrolling. A row's photo download often finishes after its view has been recycled for another team, and the late photo then lands on that other team's row. A download whose body is not an image can also leave a broken cached file, and the connection is never closed. Each row should show only its own team's photo, and failed downloads should be retried on a later bind.

Right now getView in TeamListAdapter sizes the ImageView and works out the cache path from the team's picture ID plus ".jpg". When no cached file exists, it hands the view to downloadFile on a background thread. downloadFile reads the stream, decodes it, re-encodes it as JPEG at quality 90, and posts setImageBitmap to whichever ImageView it was given. ArrayAdapter reuses row views, so by the time a slow download posts, that view may belong to another team, and the photo goes on the wrong row.

I'll tag the ImageView with the photo's file name on every bind, and in the UI-thread runnable set the bitmap only if the tag still equals saveFileName. A tag is the lightest way to record who owns the view. The other option is cancelling in-flight threads when a view is reused, but the code keeps no handle to its threads, so that would be a much larger change. The file name already reaches downloadFile as saveFileName, so both sides agree with no new fields. The tag must be set before any early return or branch so that cached and downloaded binds both refresh it.

I'll also close the input stream and disconnect once the bytes are read. When decodeByteArray returns null, I'll return before writing anything, so no unusable file is cached and a later bind tries again. The sibling download code in other screens gets the same stream and null handling.

A test should bind a view for team A, rebind it to team B before A's download posts, and check that B's photo (or the placeholder) stays. It should also check that a non-image response leaves no file behind.